Navigation arguments for opening a related-records view take their callbacks as a general popup action listener. The related-records screen needs callbacks suited to related records rather than the generic popup listener. This mismatch makes the navigation path awkward to wire up. The arguments should accept the callback type that belongs to the related-records view model, so related actions reach the right handler.

NavigateToRelateArgs carries a RelatedTable, an add-permission flag, distance and unit-system LiveData providers, the source PopupHistory, and a callbacks field. That field is currently typed as PopupActionListener from the popup coroutines package. The class doc says two instances match only when they share the same providers and callbacks. So the callbacks type is part of what the class compares, and it should be the interface the related-records screen actually consumes. I'm retyping the field and the constructor parameter to RelatedRecordsViewModel.RelatedActions and swapping the import. I'm not wrapping or adapting the old listener, because that would add an indirection layer and could weaken the identity-based matching.

Other code has to change with this. Every place that builds NavigateToRelateArgs probably passes a PopupActionListener today, and those callers need to supply a RelatedActions implementation instead. I should also check equals and hashCode further down the class, since they likely include callbacks, along with any consumer that reads args.callbacks. A test should confirm that two args built with the same providers and the same RelatedActions instance match, and that a different callbacks instance does not.